In the comments screen, the code that parses the web service response into comment objects uses names like `userList` and `user`, but the objects are comments, not users. The same mismatch turns up in the recipe list screens, where recipes are held in variables named after users. This misleads anyone reading or maintaining the parsing code. The names should say what the data is, and behaviour must not change.

In `CommentsMain`, the response string is checked against the exception and no-data markers. It is then split into records on "@@@" and into fields on "###". When no "@@@" is found, the whole string is treated as one record. Each record becomes a `Comments` object with its id, username and comment set, and is added to a list. That list then fills the `id`, `commentuser` and `commenttext` arrays. The list is named `userList` and each object is named `user`, probably copied from an earlier user-list screen. That is confusing, because `Comments` also has a `setUsername` call, which makes "user" look like a field rather than the whole record.

I'm going to rename them to `commentList` and `comment`. It is a pure local rename inside this method. Field indexes, array sizing, split logic and the single-record branch all stay exactly as they are. I'm not pulling the repeated three-setter block into a helper. That is tempting, but it would make this more than a naming fix.

The recipe screens `MyRecipesList` and `MyRecipesTamilList` have the same pattern with `Recipe` objects, so I'll rename those to `recipeList` and `recipe` together with this one. Every use inside the for loops and the array-size expressions has to change, or the code won't compile. Compiling is the main check. Beyond that, a test feeding one-record and multi-record strings should give the same arrays as before.